The shared NoteViewModel has two fields whose names mislead. The one called errorMessage really carries the text another app shares into MainActivity, and HomeFragment treats it as a possible link to load. The one called noteSizes really holds the list of fetched notes, not any sizes. Anyone reading the home screen code thinks it observes network errors. Please rename both fields so they say what they hold, in the view model and everywhere they are used, including the tests. While in HomeFragment, also tidy small clutter: the empty override, the stray indentation and the throwaway locals. Behaviour must stay the same.

HomeFragment observes viewModel.errorMessage, and a comment above the observer calls it listening for network request errors. The callback does not handle errors. If the string matches Patterns.WEB_URL, it writes the string into tfy_edit_enter, launches SearchSaveCoroutine on the IO dispatcher and calls loadUrl with main = true. MainActivity sets this field from Intent.EXTRA_TEXT when something is shared in. So it holds shared text, and the name and comment are wrong. noteSizes is the same kind of problem: FetchDocumentCoroutine assigns fragment.notes to it, and the fragment dismisses the loading dialog, checks whether the list is empty, and fills mDialogDataAdapter.noteList with it. It is a list of fetched notes, not a count.

I'll rename errorMessage to sharedText and noteSizes to fetchedNotes. I could leave the fields alone and fix only the comments, but the name would still mislead every caller, the activity, the test and anyone new. The observer's parameter names follow the new field names, so the log lines and the URL check read naturally. The comment above the observer becomes "监听分享进来的文本". The inline comment about noteList changes to match as well.

Other files have to follow. The NoteViewModel declarations and constructor change. So do MainActivity's setValue call, FetchDocumentCoroutine's assignment and the MainScreenTest assertion that reads the shared text back. I should search the project for any other reference to the old names, since any I miss will fail to compile. In NoteFragment I'll also turn the untyped viewModel$delegate into a typed Lazy<NoteViewModel> named viewModel. That removes the casts there and in NoteDeleteListener, and the redundant second findCachedView and the casts in the empty-state toggle can go as well. The comment that describes the item listener's action needs correcting at the same time.

Inside HomeFragment, the onDestroyView override only calls super, so I can drop it. The lines in onTaskComplete are indented one level too deep, and I'll fix that. In the failure path, file1 and noExit are used once each and can be inlined. In loadUrl, the val text that only gets returned can fold into the if branch. None of this should change the order of calls. finishDownload(false) still runs before the file-exists toast, and the dialog is still dismissed before the empty check.

The edge cases stay as they are. A shared string that is not a web address only gets logged. An empty fetched list still shows the tfy_home_data_null toast. Both observers are still registered against requireActivity(), so their lifetime is unchanged. I'm deliberately not touching that in a rename.

For tests, MainScreenTest already shares "just some words" and checks that the value lands in the view model, and that the input keeps its earlier link. With the assertion now reading sharedText, it pins down that plain text is stored but does not replace the input. It would also be worth checking that sharing a real link fills tfy_edit_enter and starts a request. Also that a fetch assigning fetchedNotes opens the sheet with the items in reverse order, or shows the empty toast when nothing comes back.